Tapping the button that navigates to the saved trip destination should start route calculation to that point. Right now the listener reads the saved end point through an old preferences helper and starts routing through an opaque accessor call. It should read the trip from the same user data store the rest of the app uses, and start routing directly.

Right now the click listener makes confirmButton non-focusable. It then reads "endx" and "endy" through PrefsHelper.getString. If endx is not empty, it parses the two values as latitude and longitude, clears activity.endPoints, adds the single point, and calls AddMapAddressUI.access$2000(activity) to start routing. The other services and screens read session and user values with UserDataStore.getString2, so this listener may be reading the trip from a different preferences source. I will switch all three reads to UserDataStore.getString2. Since getString2 returns "" when the key is missing, the empty-endx check keeps working. I will also replace the accessor with activity.calculateRoute(). The marker click listener gets the same change, so both call sites need calculateRoute to be reachable on the activity.

The else branch stays as it is. One edge case remains: endx can be set while endy is empty, and then parseDouble throws. A test should store endx and endy in the "userdata" prefs, click the button, and check that endPoints holds exactly that one point and a route is requested.